When a playlist is added, the download screen shows cards for live TV, movies, series and EPG, but ticking or unticking them has no effect. The profile is saved with whatever load settings it already has, so unwanted content such as movies still gets downloaded. The download should honour the choices on that screen, which should all start ticked, and store them on the saved profile.

Right now `download` logs in with `XtreamCodesClient`, passes the account to `profileResolver.saveAccount`, and then builds the `PlaylistContent` categories from the profile's `loadLiveTv`, `loadMovies` and so on. Nothing the user picks on the download screen ever reaches the profile. I'll keep the four choices as `MutableStateFlow<Boolean>` values on `SetupViewModel`, all starting as true. The screen's cards can then collect them to stay checked, and the click listener can toggle them. The odd names (`isSelectedFlag` for live TV, `isDownloadingFlag` for movies, `errorFlag` for series, `cancelFlag` for EPG) need a comment saying what each one means.

For saving, I'd rather not copy the profile again after `saveAccount` and save it a second time. Instead `saveAccount` takes an optional update lambda, applied to either the existing or the new profile before it is saved. Other callers keep their behaviour through the identity default. A test should untick movies and check that the stored profile has live TV on and movies off, and that no `get_vod_streams` request is made.